The observer adapter classes that wrap a plain function as a LiveData Observer, and also implement Kotlin's FunctionAdapter, do not build. They declare `functionDelegate` as an overriding property. The build should compile again, with equality and hashing still following the wrapped function.

`CenterAiObserverAdapter` and its sibling adapters override `functionDelegate` as a `val`, with a getter or an initializer. `FunctionAdapter` probably comes to Kotlin as a Java interface that declares a `getFunctionDelegate()` method. Kotlin does not let a property override a Java getter method, so that declaration overrides nothing, and the required member is never implemented. The fix is to override `getFunctionDelegate()` as a function returning `function`. I won't add a new accessor name or drop the interface, because other code probably relies on the adapter being a `FunctionAdapter` for equality.

Reading `other.functionDelegate` through the synthetic property might still compile. For consistency I'll call `getFunctionDelegate()` explicitly in `equals` and `hashCode` here and in every other adapter: `CurrentSkyObserver`, both `ObserverAdapter`s, the `NewDashBoard...Observer0` wrapper and `FunctionObserver`. Equality semantics stay the same: another object matches only if it is both an `Observer` and a `FunctionAdapter` with an equal delegate. A test should pin that down. Two separate adapters around the same lambda must be equal with matching hash codes, and adapters around different lambdas must differ. Removing an observer through a fresh wrapper of the same function should remove the original.